The DataUtils and UserApp helpers have drifted into several names that do the same job. Callers turn an object into a string through objToString, toSafeString, toNonNullStr, asString or toText. They build a row list from a data map through buildRowList or extractItemList. They show a toast through showShortToastInContext or toast. Each screen picks a different spelling, so the code is harder to read and to search. The wanted outcome is one agreed name per operation, used the same way everywhere, with screens that behave exactly as they do today.

In OrgListAdapter, several calls go through the older names. Removing a community reads the row's "ID" with DataUtils.objToString. The success and error toasts use showShortToastInContext and showLongToastInContext. The community picker builds its rows with DataUtils.buildRowList. It reads "名称简称", and "名称" when the short name is empty, through DataUtils.toSafeString. Other screens reach the same operations under yet other names: toNonNullStr, asString, toText, extractItemList, parseJsonMap, parseJson. Because the names are inconsistent, every caller is written a little differently, and it is hard to tell whether two helpers actually differ.

I am moving these callers onto a single vocabulary: toStr for object-to-string, getMapList for building a row list from a data map, jsonToMap for parsing JSON, and showShortToast and showLongToast with or without a context. I could keep aliases instead, but then the duplicate names would stay alive. The one real risk is behavior. The picker calls name.length() on the result, so toStr must never return null. The same holds for removeOrg's ID, and the same null-to-empty contract is probably assumed by the draft-restoring screens. Before I fold the older helpers into toStr, I still need to check what each of them returns for null and for non-string values. The picker's row offset, the "0" result-code checks and the toast messages stay exactly as they are.

The other activities and the helper classes themselves have to change together, or the build breaks. A test should pin down that toStr returns "" for null and keeps the value for strings. It should check that the picker falls back to "名称" when "名称简称" is empty. It should also confirm that getMapList produces the same rows that buildRowList did for a sample itemList/colNameList map.